Address creation still builds its service through the old holder on ApiServiceProvider and fires the call with an unclearly named method. Most other request classes now use the provider's current entry point and a plain enqueue. Address creation should match them so every request goes through one path.

CreateAddressRequest.request makes an empty SugarNetworkLiveData and returns it at once. It gets a SugarCosmeticService from ApiServiceProvider.hyperServiceHolder.createService, calls createAddress with getHeaders() and the Address, and hands a CreateAddressCallback to a method named f. The data gets a value only when that callback runs. The request classes for delete, update, get-addresses, promotion and the OTP and Truecaller flows are moving to ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class) with enqueue. Leaving this one on the holder keeps two ways of reaching the service. I assume f is the asynchronous enqueue under an unclear name, since the sibling classes make the same swap.

I change only how the service is obtained and how the call is queued. The headers, the request body, the callback type and the CreateAddressReponse class stay as they are. The returned LiveData still starts empty and is filled by the callback on success or failure. The holder probably has other callers that still need a look. A test should check that createAddress runs asynchronously with the headers and the Address, and that the returned LiveData gets its value from CreateAddressCallback.